The activities compare connection statuses, PIDs, response codes and log directions against bare numbers such as 0, 6, 256, 310 and 1–6. That makes the code hard to read and easy to break if the values change. Use the SDK's named values instead, with no change in behaviour.

In MainActivity's onConnectionStatusChangeEvent, the switch treats statuses 1 through 5 as connection in progress. Status 6 triggers readBasicPidData(256), then reads DataLoggerInterface.isBleap, then moves the screen to connected. A reader has to trust the comment to know what those numbers mean, and 256 carries no hint at all. DataLoggerInterface appears to define names for these states: validating, connecting, initiating, checking health status, authenticating and connected. It also names the supported-PIDs request. Since the class is already imported and used here, I'll reference those constants directly rather than add local ones that could drift from the SDK.

This is purely a rename. The ordering must stay the same: the PID read happens before isBleap is read and before the screen update. I still need to confirm that each constant equals the literal it replaces, since a mismatch would silently reroute a case. They also have to be compile-time constants to be legal case labels. The other activities get the same treatment for the disconnected state, PID_GPS, RESPONSE_SUCCESS and the log direction codes. A small test should assert that each constant equals the old number.